Several helper routines that ChatViewModel calls during a chat turn and when pinning a session have meaningless numbered names: setSessionPinned1, startTurn220, startTurn221 and startTurn223. Reading the turn flow means opening each helper to learn what it does. Each helper should get a name that says its job, with no change in behaviour, so the turn and cancellation paths can be read and reviewed at a glance.

In the turn flow, the cancellation branch calls startTurn221 under NonCancellable and then rethrows. The ChatFullException branch calls startTurn220 and then sets errorAction to NewSession when the ticket is still current. After a successful turn, startTurn223 is called when both a checkpoint id and a workspace id exist. setSessionPinned launches setSessionPinned1. The bodies show what each one does. startTurn221 handles a cancelled turn, including a user-cancelled ticket. startTurn220 clears the run state and keeps the durable messages. startTurn223 finishes the checkpoint and, if it completes and the ticket is unchanged, offers undo. setSessionPinned1 pins the session and refreshes the list. So the names become finishCancelledTurn, finishChatFullTurn, offerTurnUndo and setSessionPinnedTask.

This is a pure rename. I leave the parameters, the catch order, the NonCancellable wrapping and the ticket guards as they are. The extension functions live in other files, so each declaration has to change together with its call site here. I also need to grep for any other callers or test references to the old names. No new test is needed, but the existing cancellation, chat-full, undo and pin tests should still pass unchanged.